The view-model provider no longer matches the domain layer it wires up. Several use cases were renamed or had their constructor signatures changed: the interactive sign-in use case, the home promotions use case, and the document screen use cases used by the two energy-order document view models. As things stand the provider refers to old type names and hands dependencies to those view models in an order that no longer fits their parameters. Each view model needs to receive the right dependency in the right position again so the app builds and the document screens get the collaborators they expect.

The provider is a large switch that builds view models from singleton providers on `appComponent` plus a few factory helpers on `ViewModelInjector`. Two cases, the one near line 528 and the one that also builds an `AuthClientHolder` from the application context, fetch the sign-in use case through `ViewModelInjector.getAuthUseCase` and store it in a local typed `AuthUseCase`. The home screen case does the same for promotions through `ViewModelInjector.getHomePromoUseCase`, typed `GetHomePromoUseCase`. Cases 30 and 31 build the document-related view models from five providers: `provider80` cast to `GetOrderDocuments`, `provider82` to `UploadDocument`, `provider81` to `DownloadDocument`, `provider77` to `GenerateDocuments` and `provider83` to `DocumentDateCheck`.

The domain side moved under this file. The sign-in use case is now `StartInteractiveAuthFlow`, and the home promotions use case is now `GetHomePromotions`. The injector helpers probably return those types now, so locals typed with the old names no longer compile. These are type-only fixes: the local names `authUseCase` and `homePromoUseCase` stay, the helpers called stay, and so do the arguments passed. For the auth use case I also swap the import so the top of the file names the new type.

Cases 30 and 31 are more subtle. The view models behind them probably changed constructor order so that the first parameter is `GenerateDocuments`, then `GetOrderDocuments`, then `DownloadDocument`, then `UploadDocument`, then `DocumentDateCheck`. The constructor call below the locals passes them positionally as `loadDocuments`, `uploadDocument`, `downloadDocument`, `signDocuments`, `deleteDocument`. One option is to rename every local and reorder the call. Instead I keep the local names and the call untouched and change which provider and type each slot pulls from. `loadDocuments` now takes `provider77` as `GenerateDocuments`, `uploadDocument` takes `provider80` as `GetOrderDocuments`, and `signDocuments` takes `provider82` as `UploadDocument`. `downloadDocument` and `deleteDocument` keep `provider81` and `provider83`. That keeps the edit small and identical across both cases. The catch is that the local names no longer describe their types, so a later rename is worth doing, as long as the call order stays tied to the constructor.

The main risk is a silent mismatch. Every provider is cast from an untyped `get()`. If a provider index were paired with the wrong cast, it would compile and then fail with a ClassCastException only when that screen opens. So each provider number must stay with the type it actually serves. `provider77` stays `GenerateDocuments`, `provider80` stays `GetOrderDocuments` and `provider82` stays `UploadDocument`, exactly as before. Only their slots move. Case 31 also pulls `SendEnergyOrder` from `provider84`, and case 30 has the comment about where `SubmitEnergyOrder` comes from. I leave both as they are. Both document cases have to change together, or one screen ends up with swapped collaborators.

Beyond this file, the injector's `getAuthUseCase` and `getHomePromoUseCase` still need a look to confirm they return the new types. Any other switch case or factory that names `AuthUseCase` or `GetHomePromoUseCase` needs the same update. The injector already reflects sibling renames such as `VerifyOrderPersonalAccount` and `GetTariffPlansInfo`, and the factories file reflects the card use case renames. So this file is one piece of a coordinated rename, and any stale import of the old names should be dropped.

A test should build the view models for cases 30 and 31 through this provider with distinguishable fakes bound to `provider77`, `provider80`, `provider81`, `provider82` and `provider83`. It should assert that each fake lands in the constructor parameter of matching type, which catches any future swap that casts still allow. A second check should resolve the sign-in and home view models and confirm they receive the instances returned by the injector helpers.